The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already says which type is expected. These casts add noise and redundant-cast warnings across many bindings. They should go, with binding behaviour unchanged.

In this binding, each required view (the cancel button, the OK button and the values field) is looked up with ViewBindings.findChildViewById and cast to Button or FuzeEditText. It is then null-checked, and the code breaks out of missingId on the first null. If findChildViewById is declared generically, returning a type inferred from the assignment, the casts are redundant. I still need to confirm that signature, because without it the code stops compiling. Other bindings repeat the same pattern, including the optional ico lookup, so I am cleaning them all up together rather than silencing warnings.

Behaviour must not change. The lookup order and the null checks stay as they are, so the reported missing id is the same. The compiler probably still inserts the type check at assignment, so a view of the wrong type under an id should still throw ClassCastException, as one binding's comment says. A test should check that a valid layout binds as before, that a missing view gives the same missing-id message, and that a wrong view type still throws.